The process-wide cache has misleading field and method names. It calls the push token a "data path" and the own-infrared brand list a "query". Readers of WelcomeActivity and other callers are misled about what gets stored. The names should say what the values actually hold.

At present WelcomeActivity reads the "ownInfraredSupportBrands" entry from the application meta-data and passes it to dataStore.setQuery. It then reads the "token" preference and passes it to dataStore.setDataPath. Neither name fits. The first value is a comma-separated brand list, like the "HTC,Samsung" a test sets, and the second is a push token. The cache has more of these generic names: columnCount and pageIndex, and isCategoryFree with markCategory. Their defaults of 6 and 0 probably stand for an air conditioner's temperature and mode indices. The flags probably record whether a category's guide has been shown.

I am renaming in AppCache itself, not adding new wrapper setters beside the old ones. Keeping both would leave two names for one field. So every caller has to move together: WelcomeActivity uses setOwnIrBrands and setPushToken, and the tests use the new setters. Other call sites of getDataPath and the renamed flag methods still need a look. Behaviour must not change, so the existing tests should still pass with the new names.